The skill-edit screen of the résumé editor no longer builds. Its presenter contract and the base fragment it extends now declare the working data, the original snapshot and the page name as Kotlin functions, not as Java-style getters, so reading them as properties fails. The screen should build again and keep its current behaviour: the edited and original entries survive recreation, the delete action is enabled under the same rule, and analytics still receive the page name "[履歷表] 專長-編輯".

SkillEditFragment reads mPresenter.data and mPresenter.originalData as properties in onSaveInstanceState. The delete-menu logic reads mPresenter.data.isDefault. The page label is an override val pageName. That worked while these members were declared as Kotlin properties. Now that the presenter contract and base fragment declare plain Kotlin functions, those accesses no longer resolve and the override no longer matches. The same break shows up in DemandEditFragment, CustomTwoBlockFragment and CustomV2EditFragment, which move to getData() and getOriginalData().

I'll call getData() and getOriginalData() directly and turn pageName into override fun getPageName(). I'd rather not add forwarding properties on the presenter just to keep the old syntax, because that would put the same value behind two members. containerName stays a val override, which suggests the base class still declares it as a property, and that part compiles as it is. sendFaEvent's parameters become non-null String, probably to line up with the logging call it wraps. I still need to check every caller and confirm none passes a nullable value. The delete check uses getData().isDefault with no null guard, so it relies on the presenter returning a non-null entry. DemandEditFragment guards its getData() with ?. while this screen does not, so I should confirm the skill presenter's return type really is non-null.

A test should pin down three things. The saved-state round trip should put both entries back under ARGS_DATA and ARGS_ORIGINAL_DATA. The delete action should stay disabled when mSortId is empty, whatever isDefault holds. The page listener should still receive "[履歷表] 專長-編輯".